The Radar tab's test only checks that some labels appear: "Smart Radar", "Map settings", "Past", "Both" and "Future". Nothing checks that the map actually shows the radar frames the server sends. The default smart radar probably shows nothing where no local radar site covers the view, when it should fall back to the national radar. I want the Radar tab tested as a user uses it. The default radar should carry the server's frames, dragging the scrubber should move the map to the matching frame, and picking a layer in the settings sheet should replace the map's layer and remember the choice.

Right now the one test launches the weather tab, taps "Radar", draws the decor view onto a bitmap so the lazy rows and lists lay out, and reads the screen texts. That shows the pills and the timeline modes are present. It says nothing about what the map holds. In the local radar layer's setup, nothing adds a national raster layer after the selected-radar handling. So the smart radar probably has no frames wherever no local site covers the view. I'm adding a `TWCMapSDKRasterLayer` of type Radar there, parented to the local layer and added to the map view, so the national radar fills those gaps.

For the tests, I'm moving the launch-and-draw steps into an `openRadar` helper. A separate `drawn` helper lets me also lay out the settings dialog's decor view, and a `map` helper finds the first `TWCMapView` in the hierarchy. The first test keeps its text assertion unchanged on top of `openRadar`.

The scrubber test works against the map's animator, reached through `mapboxViewport.d`, and not against UI text. What I need to prove is that the server's frames reach the map. The member names there (`d`, `e.b()`, `L()`, `x.b`) are unclear, so I'm leaning on what they evidently hold: a frame count, the current frame time, and the set of active layer ids. The stub's mapsdk.json gives 120 minutes of radar every 5 minutes, so I expect 24 from the count. The current time should start at `timeOf(24)`, probably the newest frame. Auto-play has to be switched off first through `pref_auto_play_radar`, or the animator would move the current frame on its own and make the assertion racy. I then find the Compose node that exposes `SetProgress`, invoke it with 0.5, let things idle, and expect the time of frame 12. `timeOf` likely works in `kotlin.time` types, which is why the file opts into `ExperimentalTime`. I still need to check that `StartApp.node`, `StartApp.idle` and `StartApp.views` exist with the shapes I'm assuming, and add them if not.

The layer test taps "Layers", takes the latest dialog from `ShadowDialog`, draws it so its list lays out, and taps "Temperature Land". Three things should follow. The preference `SELECTED_LAYER` holds "TemperatureLand". The viewport's layer ids include "fut_TemperatureLand" and no longer include "obs_Radar", which proves the pick replaces the radar and does not just stack on top of it. The animator's frame count becomes 6, the temperature layer's frames from the stub. If the old radar layer lingers, the id check catches it. If the timeline keeps radar's frames, the count check catches it.

Since the forecast card also shows a `TWCMapView`, a sibling test in the forecast package should pin the same behaviour there. The card should be centred near San Juan's latitude, the config's default location, and carry 24 frames. Tapping "Open radar" should reach the tab with its Past/Both/Future modes.